The item details binder stores the FAQ scroll listener under the name postCollapseListener on the activity, but the activity calls that field faqScrollListener and keeps it private. The binder should assign and register the same listener through the activity's real field so the code compiles and reads clearly.

Right now ItemDetailsBinder, inside its setup block, creates a FaqScrollListener from the activity and auth inside a kotlin.run call. It assigns that listener to postCollapseListener and passes the same reference to viewTreeObserver.addOnScrollChangedListener. The comment there says the activity field and the scroll observer hold the same instance. The activity's field, however, is faqScrollListener, and it is private, so the binder can't reach it under either name. In the same pass the activity's Braintree interfaces and callbacks are getting readable names.

I'll point the binder at faqScrollListener for both the assignment and the registration, so one instance sits in the field and in the observer. I'll also drop private from the activity's property so the binder can write to it. The kotlin.run wrapper can stay. Any other place that refers to postCollapseListener still needs a look. A test should check that after binding, the activity's faqScrollListener is non-null and is the same object that was registered with the view tree observer.